The abstract base for insets implementations that wrap a framework WindowInsets has a numbered, meaningless name. That makes the unwrapping check in the insets listener adapter hard to follow. Give it a name that says it carries platform insets, and keep behaviour unchanged.

Right now the listener adapter wraps the framework insets with WindowInsetsCompat.fromView and passes them through the callback. It then looks at the returned impl. Only when that impl is an instance of WindowInsetsImpl2 does it read platformInsets back out; for any other impl it hands null to the framework. Nothing in the name WindowInsetsImpl2 tells a reader that it is the class holding the final platformInsets field, so the check reads like an arbitrary version test. I'll rename the class to PlatformWindowInsets, including its constructor. The abstract class stays where it is in the hierarchy. I considered adding an accessor or interface instead, but a rename keeps the instanceof and field access as they are and changes no behaviour.

The rename has to reach every reference. That means the instanceof and cast in this adapter and its comment, plus subclasses such as ConsumableWindowInsets, which extends it directly. Other subclasses or casts elsewhere probably exist and still need a search. A test should confirm that an impl in this hierarchy still gives back its platformInsets, and that any other impl still yields null.